Several helpers in SDKKit store a value in a local variable only to return or use it on the next line: getWidth, getHeight and the cookie-clearing method. This clutters simple code. It should read as direct returns and calls, with no change in behaviour.

In getWidth and getHeight, each method declares an int (W or H) before it has a value. It then fetches the default Display into mDisplay, assigns mDisplay.getWidth() or getHeight() to that int, and returns it. The cookie-clearing method assigns CookieManager.getInstance() to a local only to call removeAllCookie() on it once. None of these locals carries meaning, so I return the Display call directly, keep one short-named local for the Display, and chain removeAllCookie() onto getInstance(). The same tidy-up runs across the other SDK classes, so this file should match them.

I leave cookieSyncMngr from CookieSyncManager.createInstance alone. The instance creation probably matters as a side effect, and changing that is a separate question. I also keep the deprecated Display.getWidth/getHeight, because switching APIs could change results. Behaviour should be identical, so the existing behaviour is what a test should confirm: the returned dimensions and the cleared cookies.